The message list adapter is hard to follow and no longer matches the names the rest of the app uses for the recycler-view library. Its overrides and helper calls use single-letter names such as a, b, e, f and g. A reader cannot tell which one creates item holders, which builds header or footer holders, which reports the item count, and which binds headers. The other screens are moving to the library's descriptive names. This adapter should use the same names, so that it still compiles against the shared base class and its intent can be read without guessing.

MsgAdapter extends UltimateViewAdapter and overrides several methods with unclear names. Two are overloaded on the same letter: a(ViewGroup) returns inflateItemHolder(parent) and a(ViewHolder, int) does nothing. g() returns the session count, or 0 for a null list, and g(int) returns 0. e(View) and f(View) wrap createHolderFromView and createHeaderHolder, and b(ViewGroup) returns null. removeItem calls an inherited a(sessions, position). bindSessionItem logs through Logger.a with an Object cast and formats content with TextUtils.toDisplayText. Elsewhere in the project, activities and fragments are switching to descriptive library calls such as reenableLoadmore, disableLoadmore, setCustomSwipeToRefresh and mPtrFrameLayout. So the base class this adapter builds against probably now exposes descriptive method names as well, and the single-letter overrides would no longer override anything.

I map each override by what its body does and by its signature, not by its letter. a(ViewGroup) becomes onCreateViewHolder and b(ViewGroup) becomes onCreateHeaderViewHolder. e(View) becomes newFooterHolder and f(View) becomes newHeaderHolder. g() becomes getAdapterItemCount, g(int) becomes generateHeaderId, and the empty a(ViewHolder, int) becomes onBindHeaderViewHolder. Because a and g each carried two overloads, the parameter lists are the only safe guide. The @Override annotations are useful here: if I use a name or parameter list the base class lacks, the build fails. The inherited removal helper becomes removeInternal, and I also fix the stray indentation on that line.

For the logging I switch to Logger.d with the plain string. A string needs no Object cast, and d fits a debug trace of the position. The content formatter becomes TextUtils.formatText. I still need to check that the project's TextUtils defines formatText and that it behaves as the current toDisplayText call does for message content. No behaviour should change: the bodies stay the same, so the null-safe count, the zero header id, the null header holder and the empty header bind all keep their current results.

A test should show that the adapter reports sessions.size() as its item count, and 0 when the list is null. It should also show that removeItem drops exactly the row at the given position, and that a bound row shows the formatted content along with the name and relative time.